The number preference mangles decimal values that are very large or very small: it stores and shows them in scientific notation, such as "1.0E-5", rather than ordinary digits. A summary whose text is empty can also crash. Values should stay in plain decimal form, and an empty summary should be handled without error.

Today the value sanitizer parses the input with Double.valueOf and turns it back into text with String.valueOf(double). For large or small magnitudes Java gives exponent notation. The code after that looks for "." to cut the string to decimalPlaces, so it ends up cutting inside the mantissa and dropping or mangling the exponent. I plan to go through BigDecimal.valueOf(doubleValue).toPlainString(), which never uses an exponent. It can return a string with no decimal point, for example for large whole numbers such as 1e20. In that case I append ".0" so the rest of the code still finds a dot, much as it did before. Formatting with a fixed-pattern DecimalFormat would depend on locale and clash with the decimalPlaces handling, so I am not using it.

In the summary code, summary.charAt(idxLast - 1) throws when the summary is empty. I will guard it with idxLast > 0 and fall back to an empty string, so that a non-breaking space still gets appended. Tests should cover inputs like 0.00001 and 1e20 coming out as plain digits, integer input keeping ".0", the decimalPlaces truncation, and an empty summary.